The feed's item delegates take a `position` argument in `isForViewType` and `convert` that none of them uses. We want the delegate contract to depend only on the item itself. That keeps row type and binding decided by data, and makes delegates simpler to write.

Right now `ItemViewDelegate` declares `isForViewType(item, position)` and `convert(holder, t, position)`. `MultiItemTypeAdapter` passes the adapter position through to both. In this file, `GroupItemDelagate` decides with `isGroup(item)`, and `AdItemDelagate` decides with `isAd(item)`. Neither looks at `position`. The group's `convert` rebuilds its `LinearLayout` from `entities(t)`, and the ad's `convert` is empty. The parameter is dead weight. It also tempts future delegates to key behaviour off a position that shifts whenever the list is refilled and handed to `addAll` again.

I'm dropping the parameter from the interface rather than just ignoring it in each implementation. That way the contract itself says that classification is per item. Both delegates here only need their overrides' signatures narrowed; their bodies stay as they are. The adapter's calls in `getItemViewType` and `onBindViewHolder` must stop passing the position. Any other `ItemViewDelegate` implementations in the project still need a look, because they will stop compiling until updated. A test should check that a group item still maps to the group layout and renders one child per entity, and that an ad item maps to the ad layout.